The new-integration screen test only covers a driver with a single existing account, so it never checks that a freshly linked account still shows up when the Integrations list is longer than the screen. It should handle a driver who already has several accounts, such as AMZ-88120, and confirm the new one is listed last.

Right now the test finishes the Mercado Livre flow, waits for the text "46283910572" to appear, and asserts that driver 1's integrations are exactly ML-552201 followed by 46283910572. The fake server data for driver 1 probably now also holds AMZ-88120, though that still needs a look. With three rows, the new account can fall below the fold. A plain text wait may then never match, because the lazy list might not compose rows that are off screen.

So I first wait for "ML-552201", which sits at the top and shows we are back on Integrations. Then I scroll the scrollable container to the node with text "46283910572" using hasScrollToNodeAction and performScrollToNode, which fails if that row is not in the list. Finally I assert the server-side order ML-552201, AMZ-88120, 46283910572, so the new account is appended rather than replacing or reordering the others.